The menu screen leaks database resources. Each time it refreshes its status, it queries the learned-story count and leaves the cursor and the database helper open. Logging out also leaves the helper open after it updates the accounts table. Over repeated menu visits and logouts this can exhaust connections or trigger leak warnings, so these resources should be released once the work is done.

In the status update, MenuActivity gets a databaseHelper, runs a query, and reads a cursor to set mInt_storyLearnedCount, which falls back to 0 when nothing is found. It never closes that cursor. It then goes on to fill in the avatar, purchase views and notices and never closes the helper. The logout path uses accountDao.executeRaw to deactivate the current account and activate Constants.defaultUserId, then starts LogoutThread and leaves the helper open. Neither path calls close, so every refresh or logout leaves an open handle behind.

I will close the cursor right after the count is read, once, after both the found and not-found branches. I will close databaseHelper once the purchase UI has been set and before updateMenuAvtarNotice runs. In logout I will close the helper after the two raw updates and before the thread starts, because the thread gets the Account object and probably does not need the helper. Elsewhere, RecordsFragment releases its helper through OpenHelperManager.releaseHelper. How this activity obtains its helper still needs a look, since a plain close could interfere with a shared ORMLite helper. A test should run updateStatus many times and confirm that no cursor-leak warnings appear.